The application class `MyAppliaction` now lives in the `com.renvenia.zhongxinvideo` package, not `com.renvenia.tianhuavideo`. The course player screen still refers to the old location and to the old mobile-data flag, so it no longer builds. The player should compile against the relocated class. It should keep today's behaviour: start playback straight away on Wi-Fi. On mobile data it warns once, and after the user taps "继续" it stops asking for the rest of the process.

Right now the course player imports `MyAppliaction` from `com.renvenia.tianhuavideo` and reads `MyAppliaction.NOT_WIFI_TIP`. On a connected network the logic is: if the type is Wi-Fi or the flag is already set, call `startPlayLogic` at once. Otherwise, if the flag is clear and the activity is not finishing, show a SweetAlert warning. Cancel backs out of the screen. Confirm sets the flag to true and starts playback. The flag is static, so one "继续" covers every later video in the process. The application class has moved, and the process-wide field that should hold this choice is now called `initialized`. So both the import and the three uses of the field have to follow.

I am keeping this a mechanical rename rather than adding a separate field or a persisted preference. The live player does the same check, and I am updating it the same way, so both screens keep sharing one switch. Giving the course player its own flag would bring back a second prompt that users have already declined to see. The name `initialized` is unclear for a consent flag, so I keep the explanatory comment next to it pointing at the new name. I should still check what else in the app sets `initialized`, because anything else that sets it would also suppress this prompt.

Other files also import `MyAppliaction` or call it through binding code, and they need the same package change; avatar loading also moves from `loadImg` to `loadAvatar`. A test should cover the mobile-data path: the dialog appears once, and after confirming, a second video starts without asking. It should also cover Wi-Fi, which never shows the dialog, and the case where the activity is finishing, where no dialog should appear.